The loader hooks shared by the map layers have names that describe nothing they actually do. One "binds a facade" but removes layers. One returns a "loader callback" but is the layer's map mode. One runs on "stop" but only fires when a load is cancelled or fails. Rename them so that anyone writing or reading a layer understands each hook.

Right now RemoteDataSource declares getLoaderCallback, which every layer implements by returning its Main.MapMode. The layers use that value to name poll threads, feature types and map layers. RemoteDataSource also declares onStopped, which ParkingDataLoader calls from onLoadCancelled and AbstractParkingLayer calls when a store throws. Every implementation clears tables, and AbstractParkingLayer also clears the CRC. ParkingDataLoader declares bindFacade, which the deactivation path calls right after setActive(false), and every implementation only calls removeLayer. I'm renaming these three to getMapMode, onLoadAborted and removeLayers so each name says what the hook does.

This is a pure rename. Adding new methods and deprecating the old ones would keep two names in play inside one package, so I won't do that. Every override and every call has to move together. That includes ParkingLayer, AreaStreetLayer, TrafficStretchLayer, MotorbikesLayer, AbstractParkingLayer and BiziStationLayer with its StationUpdater, plus any other subclasses that still need a look. The comments that mention the old names need updating too. A successful compile is the main check. Poll-thread names and layer names should stay exactly as they are now.